The home items DI module no longer builds. The constructors of HotlineHomeItem, RenlaNex and IssueForecast have renamed parameters, but the module still passes the old named arguments. The bindings need to match the current constructor signatures so the home screen items resolve again.

The module binds each home item with a `provider {}` block and passes every dependency through `instance()` with named arguments. Named arguments tie these bindings to the constructor parameter names. HotlineHomeItem is still given `launcher`, RenlaNex `vehicles`, and IssueForecast `presenter` and `vehicles`. Those names probably no longer match the classes, since they appear to have been renamed elsewhere. The fix is to use the current names: `hotlineLauncher` for HotlineHomeItem, `vehicleRepo` for RenlaNex, and `launcher` plus `vehicleRepo` for IssueForecast. RenlaNex keeps `launcher`, and HotlineHomeItem keeps `sessionClient`.

I keep the named arguments instead of switching to positional ones, because named arguments make future renames fail at compile time. A caution for IssueForecast: it goes from `presenter` to `launcher`. That is a renamed parameter, and its type may have changed too. `instance()` resolves by the inferred parameter type, so I need to confirm that a `launcher` binding of that type exists in the graph. A test should resolve each of the three items from the DI container and check that the right dependencies get injected.